Every Robolectric test class that touches the app's database repeats its own handling of the static `AppDatabase.instance`. Some close and clear it after each test, and some only clear it before. Each test should start on a fresh database and leave it closed, done one consistent way that new tests can reuse.

The app keeps one database in a static, `AppDatabase.instance`. Right now each test class handles it on its own. This class, like UpdateNoteActivityTest and others, has an `@After` method that closes the instance and sets it to null. TrackerActivityTest only nulls it in `@Before` and never closes it. RecordViewModelsTest does both, and its `@After` also waits for the seeded notes to be written before closing. The copies drift apart, and some classes leave databases open. I want one shared JUnit rule, `FreshDatabase`, in the data.local test package, declared with `@get:Rule`. It should null the instance before each test and close and null it after.

The rule has to handle a null instance when a test never opened the database. Ordering matters for RecordViewModelsTest. Its remaining `@After` waits on the notes, and it must run before the rule closes the database. JUnit runs `@After` methods inside the rule's statement, so that order holds. Every existing suite should still pass without cross-test leakage.